In the image picker, choosing "photo" asks for the camera permission, but nothing handles the answer. When the user grants it, the camera never opens. When the user refuses, the permission explanation stays up and the usual denied handling does not run. The result should end the explanation in both cases, open the image camera on grant, and run the picker's normal denied path on refusal.

Alongside this, the dispatcher should build against the single event bus package and the new package for the file callback that the rest of the app now uses.

For tag 17, TaggedDispatcher wraps a PictureCommonFragment as its target, but it has no handlers for the grant and deny results of the permission request. So the user's answer is dropped. I want to add onGranted and onDenied overrides. Each first dismisses the explanation with onPermissionExplainEvent(false, null). On grant it then calls openImageCamera. On deny it calls handlePermissionDenied with PermissionConstants.PERMISSIONS. I go through the fragment's public entry points instead of starting the capture step (launchCamera) directly, so the fragment's own setup before capture still runs. Both methods cast target without checking type. I still need to check that only the tag-17 instance is ever passed as a permission callback. A test should check, for a mocked fragment, that the explanation is dismissed and then the camera opens on grant, and that the denied handler gets that constant on deny.

onPrepareMenu currently casts toolbar.G.c to a CopyOnWriteArrayList of m0_2 and loops over it. That reaches into the toolbar's internals with an unchecked cast. I would rather get the providers through m0_2.of(toolbar), which should probably yield the same list. The behaviour stays the same: nothing is called while the overflow menu is showing, and otherwise each provider's a.s(actionMenu) is called.

The other changes are imports. The other files move to events.EventBus and to app.upgrade for PlaybackState, StateEvent and RetrofitBuilder. Here, bus.EventBus becomes events.EventBus and log.FileCallback becomes app.upgrade.FileCallback. Any other file that still uses the old packages needs a look so everything compiles together.